When an answer-side or content-side video fails to upload on the homework publish screen, the failure handler discards an already uploaded video instead of the one that failed. The failed video stays in the list, and the three-video answer limit counts it. After a failed upload, the list should drop only the video that failed. Earlier uploads must stay, and list positions must keep matching the videos that actually uploaded.

Today AnswerCancleUpload and CancleUpload clear the copy or main path and thumbnail, hide the layout and reset the selection flag. They then call persenter.removeVideo(0, "2") or removeVideo(0, "1"). That always targets entry 0, which is the first video uploaded successfully, not the one that just failed. The failed video was appended to videopathAnswerList or videopathList in onActivityResult and never had an upload, so it stays in rv_video_answer or rv_video. The answer-side limit check counts videopathAnswerList.size() >= 3, so a failed entry also uses up one of the three slots.

The fix is to drop the last element of the local list and refresh the adapter, using voideadapterAnswer or voideadapter with setData and notifyDataSetChanged. The failed video is the most recently added one. I am not calling removeVideo with the last index, because there is no presenter entry for a failed upload and that would remove a real one. I need to guard against an empty list so a failure with nothing added does not throw. The comment near the limit check should now name AnswerCancleUpload as another place where the list shrinks. HomeworkCommitCorrectionActivity has the same CancleUpload bug and gets the same treatment.

A test should add two videos, fail the third, and check three things. The list should hold the first two. The presenter's uploads should be untouched. A further video should still be accepted under the limit of three.